Deleting an order from the order list only hides the row's individual views. The entry stays in the adapter, so the list still counts it as an order and a blank slot remains. A successful delete should take the order out of the list itself. The order-list test should check this.

Right now DeleteOrderClickListener keeps the OrderViewHolder for the row. On a successful delete it sets orderNumber, createTime, statusButton, orderList and deleteButton to GONE, then calls notifyDataSetChanged. The order is never removed from holder.orders. The adapter's count doesn't change, and a recycled view holder could carry the hidden state over to another row. The better fix is to remove the order from the backing data at the given position and let notifyDataSetChanged redraw the list. The listener then no longer needs the view holder, so both the constructor and the call site in getView drop that argument.

One edge case: the position is captured when the row is bound. The constructor comment already says it must stay valid until the click. That holds because removal is followed by notifyDataSetChanged, which rebinds the rows with fresh positions. Two quick clicks before the rebind could still hit a stale index, and that is probably worth another look. The test should find the delete view, walk up its parents to reach the ListView, and perform the click. It should then assert that the adapter count is 0, not just that the server list is empty.